The cooking progress view's text drawing builds its styled string from an empty string and then tries to colour characters 1 to 8 red, so it cannot work and shows no text. It should draw the actual progress text, with that range in red whenever the text is long enough, and must not fail for shorter text.

Right now drawProgressText creates SpannableString("") and unconditionally calls setSpan with a ForegroundColorSpan over [1, 8). On an empty string that range is out of bounds, which Android reports with an exception, so the method probably never gets as far as creating the Paint and drawing. Even if it did, the content is empty, so nothing useful would appear. The string should instead come from progressText, which is probably the text the view is meant to show.

Once the real text is used, its length varies, so a fixed [1, 8) span can still be out of range. I guard the span with a length check of at least 8. The alternative is to clamp the end to the text length, which would colour part of a short string. I prefer to skip the span when the full range does not fit, so short text is simply drawn without the red run. Text of exactly 8 characters still gets the span, since 8 is a valid exclusive end. A test should confirm three things: an empty or short progressText draws without throwing, a string of 8 or more characters carries one red span from 1 to 8, and the drawn text matches progressText.